The popup in LoadingOverlay that shows a single POI type no longer matches the reworked map view API. When the user dismisses it, by tapping the image or the close button, it should still clear the POI filter, redraw the map and detach itself.

In LoadingOverlay, the image container and the close button each have a click handler that does three things. It calls mapView.setMapObjectListFiltered(null), then redrawMapBuffer with caller = "showSinglePoiType", then removes the container from its parent if it is still attached. The map view is being moved to Kotlin-style properties. Other callers already write mapView.hideAllButMaps = false, mapView.center = ... and level.layerSE. Redraw and recompute calls now take a reason argument in place of caller or notificationText. So these two handlers are probably the leftover callers of the old setter and the old parameter name.

I keep the handler logic as it is. I assign mapObjectListFiltered = null directly and pass the same string as reason. The detach stays guarded by the safe cast, so a second tap is still harmless. I am not adding a shared helper, because the handlers are meant to stay parallel. A check should confirm that either tap clears the filter, triggers one redraw and removes the popup without crashing.